On the withdrawal screens, when a server request fails, the user gets no feedback. The spinner disappears, or the bank card form clears, but no reason is given. Users should see the server's error message briefly so they know why the action failed.

In WithdrawPresenter2, each request callback's onError(code, msg) only does two things: it logs msg through LogUtil.e and calls view.hideProgress(). The error message therefore ends up in the log and never reaches the user, who just sees the progress indicator vanish. WithdrawPresenter has the same gap: its onError handlers log and then call view.onBankcardCleared(). The fix is to show msg as a short toast with ToastUtils.showShort in every one of these handlers, alongside the existing logging and view calls, so the current cleanup behaviour stays as it is.

I could route the message through a new CommitView method, but that would mean changing the view interfaces and every implementation. A toast straight from the presenter matches the pattern already used for simple feedback. One edge case is that msg may be null or empty on some failures, so I should check what showShort does with those. I also need ToastUtils to be imported in both presenters. A test should check that each failing request shows msg and still hides the progress or clears the card.